The error-dialog resolver maps each ErrorDialogMessage value to a string resource using raw integer literals such as 2131820648. These numbers only point at the right text as long as the generated resource table never changes. Adding or removing any string can silently shift them, so a dialog could show the wrong message or fail to resolve one. Nobody can tell from the source which text each case shows. Every case should instead refer to its string by name, so the mapping stays correct across resource changes and can be read and checked.

Right now getMessageResId switches over ErrorDialog.ErrorDialogMessage and returns a hard-coded int for each case. NOT_FOUND_USB_INTERFACE returns 2131820648, the camera-connect errors return values from 2131821172 through 2131821176, and UNEXPECTED_ERROR returns 2131821186. Anything else falls to default and returns -1. Those literals are resource IDs frozen at one build. The R class regenerates them whenever the string set changes, so they break easily, and they tell a reader nothing.

The fix is to return R.string references and import com.belvelia.norvabex.R. I have to pick the resource name whose current ID equals each literal. Most of these cases map to entries with the error_dialog_message_resolver_error_message prefix, and the suffixes line up with the low bits of the IDs (068, 066, 078, 274 through 282). WIFI_CONNECT_ERROR is the exception: its value 2131820683 belongs to camera_event_router_message_08b. That string is probably shared with another part of the app. I will reference it as it is rather than duplicate it under a new name, because a duplicate would risk the two texts drifting apart. I'm not renaming resources or restructuring the switch into a map. Keeping the switch means the change only swaps constants, and the behaviour stays identical for the current build.

The default branch still returns -1. Callers presumably check for that sentinel, and it is not part of this change, so I leave it alone. I need to confirm that each referenced name actually exists in the strings resources under those exact names. I also need to make sure that none of them is a non-string type, since a wrong name would fail at compile time. That failure is actually the point. Nothing outside this file should need to change.

A test should run through every ErrorDialogMessage value and check that getMessageResId returns the matching R.string constant. In particular, it should check that FTP_ERROR_7 and WIFI_CONNECT_ERROR resolve to the names chosen here. It should also check that an unmapped value, if one exists, still yields -1. Checking the resolved text against the expected resource text would catch any mismatch in the mapping.